The policy pool page fails when an automation domain has no active policy information, or when that information has no filename. Building the policy table throws instead of just showing the policies with none marked active. Separately, after loading a policy the page is switched even if loading failed, so the user loses the error context. Both should be fixed.

When the policy table is built for a domain, the code calls automationDomain.getPolicyInfo().getFilename() twice: once for the finer log message and once inside the loop, comparing it to each policyInfo's filename. If getPolicyInfo() returns null, both calls throw. If the filename is null, the loop's equals throws. The comment there even admits this. I'll read the active filename once, before the loop, as null when there is no policy info. The log then prints that value, and the comparison becomes a null check plus equals. With no active filename, no row is marked active. I prefer this over wrapping the whole build in a try/catch, because the list of policies can still be shown correctly.

In the load method, ivPageBuilder.setCurrentPageID(3) runs after the catch block. So it fires even when loading threw and reportException was called. I'm dropping that call so a failure leaves the page where it is. Whether a successful load still moves to page 3 through another path, probably setCurrentPolicy, needs a look. A test should cover a domain with null policy info and a null filename, and a load that throws and leaves the page unchanged.